The finance recommend screen compares the cached guide type and navigation titles through `ValueUtils.equalsSafe`, but every call wraps both arguments in explicit `(Object)` casts. The casts add noise, make the branching on "0", "1" and "2" harder to read, and may steer the call to an overload other than the one a reader would expect. The same pattern shows up across several account and finance fragments. I want these comparisons written plainly, with no change in which guide panel is shown or when the authentication guide runs.

In `FinanceRecommendFragment`, `ValueUtils.equalsSafe` decides which guide panel to show. It is called with `(Object)` casts on both sides in two similar blocks that branch on `cacheModel.type`. When the type is "0", the authentication guide view is shown. When it is "1", the recharge guide is shown. When it is "2", both guide views are hidden and the asset loading runs. The same kind of call compares `item.title` and `navigateModels.get(0).title` against the empty string to decide whether a click goes on to the login check, and whether the authentication guide check returns early. Every argument is already a string literal or a field that is probably a `String`, so the casts add nothing a reader needs.

Removing the casts is not purely cosmetic, because of overload resolution. With `(Object)` on both sides, the compiler has to pick an `equalsSafe(Object, Object)` form. Without them, it picks the most specific overload that exists. `AccountCompanyFragment` already calls `equalsSafe(companyModel.procurementType, selectedTypes)` with no casts, so `ValueUtils` probably has more than one overload. I still need to check it. If there is a `String`, `String` or `CharSequence` variant, I have to confirm it treats null the way the `Object` variant does. That matters most for `cacheModel.type` and `title`, which could be null from the server or the cache. If the only overload takes `Object`, then dropping the casts changes nothing in behaviour.

I could keep the casts and add a comment, or replace the calls with `"0".equals(cacheModel.type)`. The string-literal form is null-safe and clear. But it would move this file away from the helper used everywhere else, and it might quietly differ if `equalsSafe` does something beyond plain equality, such as treating null and empty as equal. Keeping `equalsSafe` and only dropping the casts keeps one comparison idiom across the codebase.

The edge cases are null values. For `cacheModel.type` being null, none of the three branches should match, and both blocks should show no guide. For `item.title` and `navigateModels.get(0).title`, the open question is whether null counts as equal to "". Whatever the current overload returns for null versus "" has to stay the same. Otherwise a user with a null title would suddenly be routed differently on click, or the early return in the guide check would flip. The null check on `navigateModels.get(0)` itself is separate and stays as it is.

The same cleanup belongs in the sibling fragments that use this pattern: password matching in `ModifyPayPwdFragment` and `ResetPayPwdFragment`, the phone lookup in `AccountRelateFragment`, and the field comparisons in `AccountCompanyFragment`. In `FinancialRootFragment`, `Boolean.valueOf(...)` passed to `EventBus.getDefault().post(1014, ...)` can become a plain boolean literal and rely on autoboxing. That is the same kind of redundant wrapping, and it should be harmless if `post` takes an `Object` payload, but I will check its signature.

A test should run both display paths in this fragment with `type` set to "0", "1", "2", an unknown value and null, and assert which guide views end up visible or gone. It should also exercise the title comparison with "", a non-empty title and null, and confirm the login-versus-guide decision matches what happens today. For the account screens, the checks are matching and mismatching password pairs, plus unchanged and changed company fields, including nulls on the model side.